The wiki scene still talks to the main activity through names the rest of the game is moving away from. Its string table uses the old preferences helper, and click sounds go through the old `sounds.a()` accessor. The interstitial and seek bar calls also use the old names. Other scenes are being moved onto one consistent activity interface, and this scene must follow so the project builds against it. Behaviour should stay the same: the same ads on entry, a seek bar spanning every entry starting at the first, and the click sound on button presses and when leaving a child scene.

`SceneWiki` depends on the activity in several places. Its `stringTable` field is a `PreferencesHelper` built from the activity. The constructor calls `showInterstitial()` and then `showBanner()`. `setupSeekBar` calls `initSeekBar(sortedEntries.length-1)`, chains `setOnSeekBarChangeListener(this)` on the result, calls `setSeekBarProgress(0)` and shows entry 0. Every press-down on the back, wikipedia, read-more and share sprites plays `sounds.a().e()` before applying the press effect. So does the back handling when a child scene is attached (`V()!=null`). That path then hides the web view, calls the no-argument `showSeekBar()` and detaches with `X()`.

The activity's interface is being made consistent across the game. Preferences come from `Settings`, and the click sound comes from `audioManager.getClickSound()`. Other scenes already use the new calls: `SceneChildWikipedia`, `SceneChildSoldier`, `SceneChildGameDetail` and `ResultDisplayCallback`. The ad call becomes `showInterstitialAd()`. The seek bar is driven by `showSeekBar(int)` and `updateSeekBar(int)`, which the new hard-level timer `LoadTask` also uses with its own step count. If `SceneWiki` keeps the old names it probably stops compiling, or keeps a second path to the same features alive. I prefer switching this file over to leaving aliases on the activity, because aliases would keep two names for one action.

The seek bar needs the most care. The chained call only works if `showSeekBar(int)` returns the `SeekBar` itself, since I attach this scene as its change listener. `LoadTask` ignores the return value, so I still need to check the method's signature on the activity. There will be two overloads, `showSeekBar()` to re-show the bar and `showSeekBar(int)` to set it up with a maximum. The back path must keep calling the no-argument one, so the maximum and the listener set in `setupSeekBar` stay as they were.

The bar's maximum stays `sortedEntries.length-1`, so progress still equals the entry index, as the comment says: 20 rows give 0 to 19. The initial progress stays 0, matching `showEntry(0)`. I should confirm that `updateSeekBar` runs its work on the UI thread or is safe to call from the scene's thread, because `LoadTask` calls it from a background thread. I also need to check that `Settings(activity)` offers whatever `stringTable` is read with elsewhere in this scene. The new result scene calls `getPreference` on it. The field name `stringTable` is unclear for a preferences object, but I leave it alone.

For testing, the project must build with the old accessors gone. Opening the scene should still request the interstitial and the banner. The seek bar should appear with a maximum of the entry count minus one, start at 0 and show entry 0. Moving it should still reach this scene's listener. Each of the four buttons should play the click sound on press-down. Backing out of an attached child scene should play the click, hide the web view, bring the seek bar back and detach the child.